When a special item is picked on the VIP screen, it should go to the app-wide pay banner so the banner shows it after the screen closes. Today the item goes to a separate widget store. The action should also be a standard Kotlin zero-argument callback, like the other VIP actions.

Right now VipPurchaseAction switches on kind. In the default branch it writes the item to SpecialItemStore.pendingSpecialItem, then sets SpecialItemStore.hasPendingSpecialItem to true, then finishes the fragment's activity if there is one. The pay banner is what should present the item, so I'll hand it to GlobalPayBannerManager.INSTANCE. I call setCurrentItem(item) first and setShowing(true) after it, keeping the existing order so the showing flag never points at an old item. I'm routing through the manager rather than keeping a second static store in sync, because two sources of truth could drift apart. The activity-null case keeps its behaviour: the banner state is still set and only finish() is skipped.

The class also implements F1.a_2, an interface whose meaning is unclear. The sibling actions (VipFragmentAction, ListSizeSupplier, VipStateRefreshAction) are moving to raw kotlin Function0, so this one does too. That way Compose and Kotlin callers can take it directly. Any remaining readers of SpecialItemStore still need a look. A test should invoke the default kind and check three things: the manager holds the item, showing is true, and the activity finishes. With no attached activity, the call should not throw.